In the group manager screen, the confirmation dialog shown on a right swipe of the first menu item sits in a local variable named `eq`. The name suggests equipment and hides what the object is. It should have a clear name so the swipe handler reads plainly, with no change in behaviour.

In the swipe-menu listener, when the direction is `SwipeMenuRecyclerView.RIGHT_DIRECTION` and `menuPosition` is 0, the code builds a `PublicCallPoliceDialog` with a `DiaCallback` and the group manager title and linkage context strings. It stores it in a local called `eq` and then calls `eq.show()`. The name is misleading: the object is the delete confirmation dialog, and only its context string, `dialog_equipment_linkage_context`, mentions "equipment". The comment above the block already says deletion waits for the dialog's confirm, so the variable should say "dialog" too. I'll rename it to `dialog` at its declaration and at the one `show()` call. It is a local, so nothing outside this handler can refer to it.

This goes with the other small cleanups in the same pass: unused locals are dropped, temporaries are inlined, and names like `phone1` or `mList1` are cleared up. I'm keeping this one as a pure rename rather than restructuring the callback, so `getOk` and everything else is left as is. There is no new behaviour to test. It is enough that it compiles and that a right swipe on menu position 0 still opens the dialog.